The project's shared classes have been reorganized: the ad listener, ad launcher, ad unit ids and billing manager now sit in different packages, several types have new names, and the database path is no longer read from the user-preferences class. The fortune database class still points at the old names and locations, so the build breaks. It should refer to the current ones and behave exactly as it does now. Opening and copying the bundled database, the dream and love-tarot lookups, paid-ad event delivery and the billing retry must all work unchanged.

FortuneDatabase opens a read-only SQLite file, copying it into place first when needed. It serves lookups such as the dream list and getLoveTarot, and it also has delegate code that forwards ad paid events and retries a billing call. Every one of these paths uses a type or static field that has moved. The ad classes are imported from the flat ads package. BillingManager is imported from billing. The love-tarot record type comes from lovetarot, and the delayed runnable from tasks. The database path is read from UserPrefs.dbPath. Other files have already moved to the new layout. AdScreenActivity implements AdScreenListener from ads.ui, and UserStore opens its database at AppUtils.dbPath. This class is one of the places still left behind.

The fix is to point each reference at its new home and change nothing else. The ad imports become ads.ui.AdSdkLauncher, ads.ui.AdUnitIds and ads.ui.AdScreenListener. BillingManager comes from app.billing. The tarot record type becomes TypefaceHolder from app.typeface, and the retry runnable becomes NetworkTask from app.runner. The dream list entry becomes MenuItem. The name TypefaceHolder is unclear for what is really a tarot answer record. I could rename it to something that describes its contents, but that would spill into every other caller of the type. Keeping the shared name keeps this a pure relocation. I keep the local variable names adEventListener and adEventListener2 as they are, because renaming them gains nothing.

For the path, this class already imports app.lang.AppUtils, and UserStore reads the same field through that class. So all four uses in the constructor move to AppUtils.dbPath: the existence check, the recopy file handle, createFolder, and the openDatabase call. They must all read the same field. If one of them pointed somewhere else, the class could copy to one location and then open another. I should also check that no other caller still expects UserPrefs.dbPath.

The logic itself stays as it is. The constructor still checks whether the file exists, deletes any stale copy before rewriting, and creates the parent folders before opening the FileOutputStream. It still opens with OPEN_READONLY | NO_LOCALIZED_COLLATORS. getLoveTarot still decodes the answer columns with TextCodec using EUC-KR, then sets type, num and question on a record built with argument 0. The ad delegates still drop the paid event when the listener is null. The billing retry increments retryCount and re-posts through BillingManager.handler with a 1000 ms delay while the count is at most 3. NetworkTask has to accept the same (this, 1) arguments that DeferredTask did, and I need to confirm that before relying on it.

A few names need checking. MenuItem has no import here, so I need to make sure it resolves to the project's type and not android.view.MenuItem. It also needs the same title and id fields the dream loop assigns. TypefaceHolder needs a constructor taking an int and fields named type, num and question. The listener fields on AdSdkLauncher and AdUnitIds have to be typed as AdScreenListener, or the assignments will not compile. Any other code calling getLoveTarot also sees the new return type, so those callers need a look too.

Tests should fix the behaviour, not the names. Building the class with no database file should produce a file at AppUtils.dbPath and open it read-only. getLoveTarot for a known suit and card should return a record carrying that suit, card number and the decoded question. The dream query should return items with matching title and id. A paid event with no listener should do nothing. The billing retry should post at most three delayed tasks.